Several test base classes and helpers each carry their own copy of the same "find the shown view with this text and click it" logic, plus a dialog variant and a RecyclerView row helper. The copies drift apart in small ways, such as error text and layout height. Tests should share one definition so they behave the same everywhere.

ServiceTest currently defines its own tapInDialog, tap and a private recursive find. Each walks the view tree for a shown TextView whose text matches the label and performs a click on it, throwing an AssertionError when nothing matches. MeTest, Houses and UserTest have near-identical copies. AuthorityTest has a differently named withText that uses equals on toString. The error messages differ between copies, "shown" against "on screen". The row helpers differ too: MeTest lays out at an exact 6000 height, while AuthorityTest uses AT_MOST 4000 and the measured height. Since ServiceTest already extends AppTest, I am moving find, tap and tapInDialog up into AppTest as public static methods and deleting the local copies here. Callers in ServiceTest keep compiling unchanged.

In AppTest, row measures with AT_MOST 6000 and then lays out at the measured height. UserTest's scrolling variant needs a new name so it does not clash with the inherited row. Houses is not an AppTest subclass, so its callers probably need to switch to AppTest.tap or AppTest.find, and that still needs a look. Any test that asserted the old "no … shown" message now sees "on screen". The existing dialog and booking-screen tests should still pass against the shared helpers.